On the race details screen, the tilted "win streak" badge is animated through a library referenced only by unclear short names (com.c.a.d, com.c.a.l, methods a and c). That is hard to read and hard to maintain. The badge should keep the same rotation, reaching 35 degrees over 10 ms, but the code should go through the NineOldAndroids animation API under its readable names.

When a team has a win title, RaceDetailsAdapter hides tv_win_count, shows tv_win_streak with the title, and rotates the badge. Today it builds the animator with com.c.a.l.a(view, "rotation", 0f, 35), wraps it in a com.c.a.d, then calls a(anim), c(10L) and a(). From the arguments, these are probably an object animator factory, play, setDuration and start, but the names alone do not say so. The sibling ExpertListAdapter and ExpertListDelegate are moving from com.c.c.a_2.d to ViewHelper.setRotation. So I want every badge rotation in the project to go through com.nineoldandroids.

I could drop the animation and set the rotation directly, as the expert list does. But that would change what users see here, so I keep the AnimatorSet. I use ObjectAnimator.ofFloat on "rotation" from 0f to 35, play it, set the duration to 10L and start it. The import also moves from com.c.a.d to com.nineoldandroids.animation.AnimatorSet. I could use the framework's android.animation classes, as the new pull-to-refresh views do, but that would be a separate choice. I should still check that the NineOldAndroids dependency is declared in the build. A check should confirm that the win-title branch leaves tv_win_streak visible at a 35-degree rotation, and that the project compiles with no remaining com.c references.